Several patient and consult list adapters look up their row views through an aliased import of the app's id resources called LoginResourceIds, and they mix it with plain R.id lookups in the same method. The name suggests the ids belong to a login module. They do not: they are the chat package's own ids. This misleads anyone reading or moving the adapters. The adapters should refer to every view id in one plain, consistent way, and the alias should be gone. How each row looks and behaves must not change at all.

In ChoosePatientAdapter, convert binds tv_name, tv_age, tv_gender, tv_disease and iv_avatar through LoginResourceIds, which is just com.gartero.chat.R.id imported under another name. Right beside them it reaches tv_remark and tv_ship through R.id directly. Both forms resolve to the same generated ids, so nothing is broken at runtime. The cost is readability: the alias points to a login module that has nothing to do with patient rows, and readers have to check the imports to see it is the same class. PatientListAdapter, PatientListAdapter2, PatientAdapter2 and ConsultAdapter carry the same alias and the same mix.

I could keep the alias and switch every reference over to it, which would also be consistent. But R is already imported in each of these files, and R.id is what the rest of each adapter uses. Dropping the alias and writing R.id everywhere means a lookup needs no second import, and no one is left wondering where the login name came from. I replace each aliased reference with R.id, using the same id name, and remove the import. Every file that had the alias needs the same treatment, because a leftover use would no longer compile once its import is gone. I still need a look through the rest of the project for other files that use the alias.

No logic changes. The sex mapping, the disease label that is hidden when empty but still set, the "无备注" fallback and the Glide avatar loading all stay as they are. A clean build is the main check. A row-binding test on ChoosePatientAdapter, covering name, age, gender and disease visibility for empty and non-empty patDisease, would show the rows still bind the same views.